The UI update dispatcher still forwards result, stage and queue-position queries for video tasks through the old separate callback types and the old query methods. The video server manager now owns these queries and the callback interfaces they use, and cancellation callbacks belong to the inference client. Until the dispatcher is brought in line, polling a task's results, asking for its stage and waiting for it to leave the queue cannot reach the manager. The enhance flow therefore cannot follow a committed video task to completion.

Today `UiUpdateTask` switches on a kind code. In case 2 it casts the target to `FetchResultsCallback` and calls `outer.fetchResults` with a list and a top-level `ResultCallback`. Case 3 calls `outer.queryStage` with a top-level `StageCallback`, and case 4 calls `outer.queryQueuePosition` with a top-level `QueueCallback`. The file also imports a top-level `CancelCallback`. `VideoServerManager` now declares `ResultCallback`, `QueueCallback` and `StageCallback` as nested interfaces. Its query methods are `doPollingTask`, `doQueueTask` and `doInitTask`, and `CancelCallback` is nested in `InferenceClient`. So the dispatcher needs to import the nested types and call the new method names.

I am pointing at the nested types directly rather than keeping top-level copies. With two parallel interfaces, the `(ResultCallback) arg2` casts could fail at runtime whenever a caller passes the other variant. The dispatch4 tasks (`AltListenerNotifyTask`, `IdReadTask` and the two stage/queue ones) move to the same imports for that reason. The old top-level interface files probably go away. I still need to check that `FetchResultsCallback`, `QueryStageCallback` and `QueryQueueCallback` type their `outer` field as `VideoServerManager`.

The semantics change slightly, and the callers should expect it. `doInitTask` calls `onComplete` only when the result code differs from `CODE_WAITING`, and it stays silent while the task waits or when the query fails. `doQueueTask` reports `CODE_WAITING` both when the result is missing and when the query errors, so a failed stage query looks the same as waiting. A test should check three things. First, kinds 2, 3 and 4 forward `arg1` and `arg2` unchanged to the matching manager method. Second, the queue callback does not fire while the server reports waiting. Third, a stage query that errors yields `CODE_WAITING`.